When the store coupon screen, opened from the Rewards tab, is rotated, it is rebuilt with two coupon lists stacked in its container where there should be one. The screen looks duplicated and confusing after any configuration change. After rotation or any other recreation, the coupon screen should show exactly one coupon list, and a test should guard against this coming back.

The symptom is that after recreation the fragmentContainer in StoreCouponActivity holds two children. The likely cause is that the activity adds its coupon list fragment unconditionally in onCreate. On recreation the FragmentManager already restores the old fragment from saved state, so a second copy gets added next to it. I still need to check how StoreCouponActivity attaches the list. If it works the way I expect, the fix belongs in the activity: add the fragment only when savedInstanceState is null, or look the fragment up by tag before adding. Checking for an existing fragment is better than removing and re-adding, because it keeps the restored list's state, such as scroll position and loaded coupons.

For the test, I want to reach the screen the way a user does. That means opening the Rewards tab from MainTabActivity and clicking storeCoupon. Then I take the started intent from the application's shadow and drive StoreCouponActivity with an ActivityController, so I can call recreate(), which stands in for rotation. I call AppHost.idle() after each step so that pending fragment transactions and async loads settle. The test then checks that the container has exactly one child. Counting children, rather than fragments, pins down what the user actually sees, which is one list instead of two.